The thread-id key suppliers, such as MoveKeysIntersection, refer to their interface, the empty-set fallback and the key-set helper by unclear names like r5.a_2, d5.v_2.s and d5.r_2.B. Readers cannot tell what the code returns. These references should use descriptive names, and behaviour should stay the same.

Today MoveKeysIntersection implements r5.a_2. Its c() returns d5.v_2.s when moveState.threadIdMessageCountMap is null or when the request's arguments.threadIdMessageCountMap is null. Otherwise it returns d5.r_2.B over the two key sets. The class doc says this yields the ids present in both maps. None of that is visible from the names. A reader has to trust the comment that d5.v_2.s is an empty-set fallback and that B intersects. I want the references to say what they are: kotlin.jvm.functions.Function0 for the no-argument supplier, kotlin.collections.EmptySet.s for the fallback, and kotlin.collections.CollectionsKt.B for the intersection. The inline comment that quotes the fallback name has to change with them.

The same null-check-then-intersect shape appears in sibling suppliers: MessageMakeSeenKeysSupplier, CommonKeysSupplier, FlagKeysProvider and MessageRemoveHandler2. They and their doc comments should get the same renaming so the code stays consistent. I'm not adding a shared helper, because this is only about naming, and the control flow and null order stay as they are. Tests should pin three cases: a null removal-state map returns an empty set, a null request map returns an empty set, and two present maps return exactly their shared keys.